Several UI test classes each carry their own private copies of the same small helpers: reading a URL's body, counting a RecyclerView's rows, laying out a list and fetching a row, finding a view by its text, and polling the main looper while moving the clock forward. The copies have drifted apart. VideoDetailTest matches text with findViewsWithText, HomeTest fetches rows by scrolling, and each file writes its own wait loop. These helpers should live in one place the tests share, so every screen test behaves the same way and a fix only has to be made once.

MineTest has its own read(url) that streams a URL into a byte array. It has count(list), which returns 0 when there is no adapter, and row(list, position), which measures the list at 1080×4000 exactly, lays it out, and returns the holder's itemView. It has withText, which walks the view tree with a Predicate-based find, and its shown(ImageView) builds a wait loop by hand: inside the callable passed to TestBackend.await it idles the main looper for 20 ms, then compares the RoundedDrawable's source bitmap width with the view width. TestBackend.start also copies a URL into a buffer on its own. The same code is repeated in several places.

The root cause is that TestBackend.await only calls idle(), which runs work that is due now and never advances the clock. Any test whose screen posts delayed work has to step the clock itself. So shown, HomeTest.rows and VideoDetailTest.until each wrote a loop that does. I'll add an await overload that takes a tick in milliseconds and uses idleFor with that duration each round. The tick is 0 for the existing single-argument form, so current callers keep calling plain idle(). The deadline and the short sleep between rounds stay as they are. With that in place, shown reduces to await with a tick of 20, keeping its existing assertEquals afterward.

Next I move read, count, row, withText and the predicate find into TestBackend as public static methods, and MineTest imports them statically. MineTest still needs a find(View, Class) overload for its own callers. Rather than keep a second tree walker, it delegates to TestBackend.find with type::isInstance. This lets me drop the ViewGroup, ByteArrayOutputStream, InputStream, URL and Duration imports from MineTest. TestBackend.start can then call read(config) instead of its inline copy.

The edge case I need to handle is that the copies don't all behave the same. VideoDetailTest's withText uses findViewsWithText, which matches substrings, while the shared withText uses contentEquals on TextViews. Any VideoDetailTest caller that relies on a partial match would break, so those call sites probably need a look. HomeTest's row scrolls to the position and idles instead of measuring, so any rows past what a 4000-pixel-tall layout holds may not get a holder. Its size returned -1 for a missing adapter, and count returns 0. That only matters if a test waits for zero rows. VideoDetailTest's comment check used to build and bind a ViewHolder by hand, and I'll switch it to row(list, 0).

In the other files, VideoDetailTest.until becomes an assertion on await with a 10 ms tick, and HomeTest.rows uses a 100 ms tick. Both drop their private helpers. There is one small difference to keep in mind: the loops in shown and HomeTest.rows idled inside the callable and only then checked, while the shared await checks first and idles after. That should only save a round.

These are test helpers, so the check is that the existing MineTest, HomeTest and VideoDetailTest suites still pass unchanged in meaning. The avatar wait in particular still needs to see the loaded bitmap, not the placeholder, which shows that the clock actually advances under the ticked await. The comment list should still show the new comment at row 0.